Transparent push messages that arrive through GeTui are only written to the log and then dropped. The app never acts on them, so server-sent payloads have no effect. Each received payload should be passed on to the app's shared push handling so it can react to it.

In GeTuiIntentService, onReceiveMessageData reads msg.payload as a ByteArray and turns it into a string using UTF-8, which Kotlin's String(ByteArray) always uses, though the comment credits the platform default charset. It then logs the string through XLogUtils.i and returns. Nothing downstream ever sees the message, which is why transparent pushes do nothing. I want the SDK-specific service to stay a thin adapter. The real handling belongs in a shared PushManager singleton, reached through PushManager.instance, whose handleMessage takes the decoded string. That keeps parsing and dispatch in one place if other push channels are added later, instead of growing logic inside this service.

I decode the payload the same way the log line already does, so the logged text and the handled text match. PushManager lives in the push package and has to exist with handleMessage. That method probably needs to tolerate empty or malformed payloads, since this service passes along whatever arrives. A test should check that a received payload reaches handleMessage unchanged, including non-ASCII UTF-8 text.